The main screen no longer compiles against the current application class: it still reaches the application instance through a getter-style call, and its fragment array allows null entries that never occur. The build must pass so host-side tests can run.

latenServiceStart checks whether the ":ls" process is running by passing MyApplication.getApp() to ManagerUtils.isProessRunning. Other callers, such as the download listener, already read MyApplication.app as a property. The getter form probably no longer resolves from Kotlin, so I switch to MyApplication.app rather than adding a compatibility getter back. The new host test asserts that this property is the Robolectric application, so it is the access path to keep. The check itself stays the same: the service starts only when that process is absent.

mFragments is typed Array<Fragment?>?, but every slot probably holds a constructed fragment, so the nullable element type only forces null handling at each use. I make the elements non-null. I still need to check how the array is built and consumed in onCreate and the tab switching, because an arrayOfNulls-style initialisation would no longer type-check. A Robolectric test that sets up MainActivity should pin down that it starts cleanly.